The language loader has a static method that runs its body synchronously for callers already on an IO thread, but language loading should go through the loader's normal suspend path. Drop that shortcut so only one way of fetching the language list remains.

LanguageLoader is a SuspendLambda whose invokeSuspend builds the list of LanguageBean entries, falling back to Collections.emptyList(). Beside it sits a static getLanguageList(Context) that constructs a loader with a null continuation and calls invokeSuspend(Unit.INSTANCE) directly, casting the result to List<LanguageBean>. That leaves two entry points with the same body. The blocking one quietly depends on the caller already being off the main thread, and it bypasses whatever scope the coroutine path sets up. I am deleting the helper and the java.util.List import that only it needed. The same cleanup applies to ShuffleAdsConfigLoader's getAdsFlowRatioList. The download loaders, which probably do have IO-side callers, get equivalent getData helpers instead.

Before deleting, I still need to search the project for references to getLanguageList. Any caller probably has to switch to launching the loader as a coroutine. Otherwise the build breaks. A test should confirm that the language list, including the empty fallback, still reaches the language screen through the suspend path.